On the trip map and the live-tracking map, tapping a marker's info window does nothing, so users cannot start Google Maps navigation to a stop or event from it. A tap anywhere on an info window should open turn-by-turn navigation to that marker's position.

Right now CustomInfoWindowGoogleMap sets an OnClickListener on the position row inside getInfoWindow, and that listener fires a google.navigation intent. The map renders an info window as a still image, though, so views inside it never get clicks, and that listener can't run. The only click a map reports is the whole-window tap via OnInfoWindowClickListener. So I'll have the adapter implement that interface, move the intent-building into onInfoWindowClick, and drop the dead row listener. It reads lat and lng from the marker's InfoWindowData tag.

Each map then has to register the listener. MapFragment's markers all carry InfoWindowData, so it can install the adapter directly. VehicleTrackFragment already has an info-window listener that flips isShow. I'll keep that toggle and call the adapter only when mTypeValue is 0 (event mode), since that mode uses this window and its tags. Tests should tap the trip's stop window and the live event window and check that the next started activity's data string is google.navigation:q= with those coordinates.